The CollapsibleDetails composable does not compile. Its declaration carries a fully qualified package path in the function name, and it imports a decimal formatter from a location that the shop module no longer uses. The screen should build again, with number formatting unchanged at call sites.

Right now the function is declared as `fun app.ui.details.CollapsibleDetails(...)`. Kotlin reads that dotted prefix as a receiver type, not as a package, so the declaration is malformed. It has to become a plain `CollapsibleDetails`. The file also imports `formatDecimal` from `app.format`. The neighbouring item card is moving to `ShopUtils.Companion.formatDecimals` in `app.shop.ui`, so I'm aligning this file with it.

I'm aliasing the import `as formatDecimal` so the existing call sites in the body stay untouched. Renaming every usage would be noisier and riskier. It is an aliased companion member import, and I still need to check that `formatDecimals` takes the same arguments and returns the same string as the old `formatDecimal`. Otherwise the price or points text could change. Callers that referenced the function by its odd qualified name probably need a look too. A compose preview or snapshot test should confirm that the formatted numbers render as before.